Removing an attachment from a student diary entry, or from a composed mail, is handled by inline reset code written separately on each screen. The two screens reset different fields. Attachment removal should reset state consistently and live in one obvious place on each screen, so later changes don't drift.

Today the delete icon's click listener in AddStudentDiaryActivity hides rluploadlist and empties tvfilename. It also clears the images on imgattech and imguploaded and sets encodeImage and imagePath to empty strings. The comment above it notes that a later save then sends empty UploadFile and ImagePath values. ComposeMailActivity has its own inline copy that resets different things: it nulls encodeImage, filename and fileExtension rather than emptying them. Duplicated reset logic like this tends to diverge whenever a new attachment field is added.

I'll move the reset into a clearAttachment method on each activity and have the listener call it. That also lets other paths, such as a failed pick or a reselect, reuse it later. On this screen the method must keep the same resets, including the empty-string semantics (not null), so the save payload stays unchanged. A test should check that after delete the list is gone and the save request carries empty UploadFile and ImagePath.